The find-friend screen is wired to the wrong pieces. Uploading contacts sends its "upload_contact" flag through the registration call. The friend list is requested through the comments call. Invite messages go through a different API client than the rest of the screen. Section headers, sorting, the deferred first-section refresh and the invite dialog's listener all point at helpers that don't match what the screen uses. The screen should build again and should hit the right endpoints for contact upload, friend listing and invites.

Right now toggleSection casts the header's tag to SectionHeaderHolder and rotates its indicator. As the comment there says, the cast throws unless the tag really is that type. The holder the adapter attaches to headers is probably an ItemViewHolder, and it rotates through its avatarView with animateRotation. So I'll cast to that and keep the same 0 and 180 degree states for expanded and collapsed. Sorting also needs the comparator the list actually uses, FriendComparator. The grouping stays the same: each group is sorted on its own and then appended. postFirstSectionUpdate still posts only when header 0 isn't collapsed, but the runnable it posts should be the adapter refresh, AdapterRefreshRunnable.

The bigger problem is the network calls. The contact-upload branch sends "upload_contact" = "2" through register, and that is meant to be a user-info update, so it becomes updateUserInfo. The FriendSyncListener callback doesn't change. The invite case's HintFragment takes its share listener through setOptionListener. The fall-through into default stays as it is. The same mismatch runs through nearby classes. The invite callback uses ApiClient where everything else uses MeidianApi. FriendRefreshRunnable asks getComments for the friend list when it should ask getContacts. It also calls static helpers on the fragment where instance methods like hasUploadedContacts fit. The no-network branch also changes to startFriendLoadTask, and I still need to check what that does without a connection. Further files probably change too.

To test this, I'd check four things. Toggling a collapsed header expands it and rotates avatarView to 0; toggling an expanded one collapses it and rotates to 180. The upload-contact click sends its params through updateUserInfo, and the refresh path fetches friends through getContacts with owner_uid. Joined and other items still sort only within their own groups.